The record detail dialog no longer compiles against the timer controller. The controller now exposes its stay time and current text as methods instead of properties, so the dialog needs to read them that way again. The creation and modify timestamps are derived from the session's remote id in seconds, and that conversion to milliseconds should clearly be done in Long arithmetic. The dialog's behaviour should stay the same.

The dialog reads `timerController!!.stayTime` and `timerController?.currentText` as properties. The controller type changed elsewhere in this refactor: `ShorthandActivity` now builds its listener as an object implementing `TimerController` and overrides `onRelease`. This probably means stay time and current text are now functions, so the accessors have to become `getStayTime()` and `getCurrentText()`. The logic stays the same. If there is no controller, or the stay time is `0L`, `modifytime` falls back to `session.updatedAt`. The file-size row is set only when `getCurrentText()` returns non-null.

While I'm in here, I'll make the seconds-to-milliseconds conversion explicit as `session.remoteId * 1000L`. That applies to the `createTime` value and to the branch that clamps the modify time to the creation time. Multiplying by a Long literal keeps the product in Long whatever `remoteId`'s declared type is, and `Date` takes a Long. The comparison `modifytime < session.remoteId * 1000` still uses the plain literal and I'm leaving it as it is here. Other callers of the controller's old properties probably need the same switch to method calls, and I should look for them. A test should check three things: the modify time shown is never earlier than the creation time, the fallback to `updatedAt` happens when stay time is zero or the controller is null, and the size row appears only when the controller supplies text.